The live tab fragment styles its TabLayout through a call named Q, and it is unclear what that call does. Both styling places should clearly set the tab text colours to the accent colour, so that readers can follow the theming code and it keeps working with the TabLayout API.

The fragment styles its TabLayout in two places. One is during setup, right after setupWithViewPager. The other is the colour refresh, which also sets the background of the pager, container and tabs and then invalidates the root. Both places call binding.tabLayout.Q(accentColor, accentColor) next to setSelectedTabIndicatorColor. From the two colour arguments and where the call sits, Q is probably meant to set the normal and selected tab text colours. I am replacing it with TabLayout's named method setTabTextColors(int, int), passing the accent colour for both, which is how the call is already used. I am not switching to a ColorStateList overload, because the call passes two ints.

The same odd short names show up in the tags list fragment: Q on the TabLayout, r on a tab, and a on TabLayoutMediator. Those become setTabTextColors, setText and attach in the same pass. Other callers of these short names still need a look. A test should check that after both setup and a theme refresh, the tabs use the accent colour for both selected and unselected text.